When the Google Analytics data transfer from the watch finishes, the finish step learns only that the transfer ended. The received data itself is not passed along, so later steps cannot use it. The finish notification should carry the data that was received.

Right now the listener added to `ConvoyDataReceiveServer` is an inline anonymous class. In `onFinished` it stores the once-a-day transfer time in the watch info, but only when `success` is true, so a failed attempt can be retried the same day. It then sends an empty `MSG_TRANS_GOOGLE_ANALYTICS_DATA_FINISH` to `mHandler`. Nothing received from the server goes with that message, so the data is lost at this point.

I'm moving the listener into its own class and building it with the outer instance, the `server` and `isForceTransmitEnable`. Holding the server lets it collect the received data, and the force flag is there when it decides what to do on finish. Its generated-looking name is unclear, but the constructor arguments show what it depends on. I still need to check three things. The new listener must keep recording the time only on success. It must still send the finish message on failure, so the sequence doesn't stall. And the `MSG_TRANS_GOOGLE_ANALYTICS_DATA_FINISH` handling must read the data from the message and cope with it being absent. Tests should cover four cases. A successful transfer delivers the data with the message. A failed one still sends the message and leaves the stored time untouched. Both force-flag values should be tried. The path with no device type should still finish without a transfer.